The settings store is reached through many different accessor names across the app: prefs(), preferences(), getPreferences(), getSharedPrefs(), getStoredSetting() and a prefs property. This makes call sites inconsistent and hard to follow, and they may not all agree with the settings class. Every caller, including the reminder worker's duplicate-notification check, should reach the same store one uniform way.

The reminder worker reads and writes "key_save_notify_date" through AppSpUtils.prefs(). If the saved value equals currNotifyDate (weekday plus "_" plus the formatted date), it skips the entry. Otherwise it stores the key before loading the quote, so that minute counts as notified even when no quote or category is found. Other callers reach the same settings through other names, such as getSharedPrefs in MainViewModel and preferences() in ViewClickDispatcher. I am consolidating the settings class around one getPrefs() that returns the MMKV store for "app_data", and pointing every caller at it. I could add aliases for each old name, but that would keep the divergence the cleanup is meant to remove.

In the worker only the accessor changes. The key, the equality check and the write-before-load order stay as they are. getPrefs() builds a new MmkvKeyValueStore on each call, so I still need to confirm that separate instances over "app_data" see each other's writes immediately. If they don't, the read-then-write dedupe could miss. A test should check that a second run with the same currNotifyDate posts nothing, and that the key is stored even when QuoteRepository returns null.